RoomCore offers two names for the signed-in user's channel powers. One is getChannelLoginUserPowerInfo. The other is getChannelUserInfo, an alias that only forwards to the first. Having both invites confusion, because readers are left wondering whether they return different data. We want a single accessor. The alias should go away, and every caller should use the canonical name. The cloud-game bottom bar presenter is one such caller: it uses the alias heavily to decide mic-queue and mic-voice UI states. That behaviour must stay exactly as it is, and the project must still compile once the alias is gone.

RoomCore has getChannelLoginUserPowerInfo, which returns host().getChannelLoginUserPowerInfo(). It also has getChannelUserInfo, documented as the same powers "under its other name", which just calls getChannelLoginUserPowerInfo. In CloudGameBottomPresent, all checks on the user's channel powers go through the alias: the guest check against guestJoinMaixu, the isChannelAdmin checks, disableVoice, and isFreeVoice. These appear in the mic-queue, chair and free speak-modal branches. Both names return the same ChannelLoginUserPowerInfo object, so the alias adds nothing except a second name to keep in mind.

My plan is to delete getChannelUserInfo from RoomCore and point every caller at getChannelLoginUserPowerInfo. The alternative would be to keep the short name and drop the long one. I'd rather not. The long name matches the return type, ChannelLoginUserPowerInfo. It also matches the host method it delegates to. And it is probably the name most of the codebase already uses. Another option is to keep the alias and mark it deprecated. That would leave the ambiguity in place for a while longer, and because the alias is a pure forwarder, removing it can only break callers at compile time.

In this presenter the swap is mechanical, one call for another, and the conditions around each call keep the same order. A few things stay as they are. Admin control-mic is still checked before the personal disableVoice ban. The game-room punishment check, isSpeakingBanned, stays where it is. The admin free-voice branches still compare getTopMicUid with LoginUtil.getUid(). Guest handling still reads guestJoinMaixu and forbidGuestVoice from the current channel info. The top and sub sids passed to isChannelAdmin and isChannelGuest keep their current sources. In the control-mic check they come from getCurrentChannelInfo().topSid and subSid. Elsewhere they come from getCurrentTopSid() and getCurrentSubSid(). I won't touch that mismatch here.

The main risk is missing a caller elsewhere. Since the alias is being deleted, the compiler will flag any reference left behind. I still need to search the whole project, including other modules and any reflection or Kotlin callers, for getChannelUserInfo before I remove the method. The returned value is the same instance both ways, so null handling does not change. If host() can return a null power info, it could before as well.

Other files use the alias too and will need the same rename. The RoomCore method and its javadoc come out. Nothing else in RoomCore should change, and the neighbouring getMobileChannelRole stays.

On testing, a presenter test should pin down the mic-voice state table against a stubbed power info. A disableVoice user should get forbidSpeaking. An admin whose mic is open and who has free voice should get speaking. An admin without free voice who is not the top mic uid should get noPermissionFreeVoice. In the free speak modal, a guest should get guestrobSpeaking when forbidGuestVoice is set. A non-admin in chair mode should get onlyAdminSpaking. In the mic-queue upDown path, a guest should get the guest state when guestJoinMaixu is false. These tests should stub getChannelLoginUserPowerInfo only. A compile check is enough to catch leftover uses of the removed name.